Free users currently never see the interstitial ad that is loaded while the splash screen waits; after 8 seconds the app simply moves on to the start screen. At that point, unpaid users should see the ad and the app should continue once they close it. Paying users should still go straight on without an ad.

Today the splash timer opens StartActivity and finishes the splash at 8 s for both purchased and unpurchased users. Closing the ad is only a second, separate way to move on, and the adClosed test reaches it by calling interstitialAd.adListener.onAdClosed() by hand. Nothing in the timer flow actually shows the ad. I want one path instead: at 8 s an unpurchased user is shown the loaded ad, and moving on happens only after it closes. A purchased user moves on at once and the ad is never shown. The start, set-gender and call screens get the same show-then-continue behaviour, and their tests now idle the main looper before expecting the next activity.

In timer I check three things. Before 8 s no activity has started and the ad already reports isLoaded. At 8 s the splash goes on for both users. Afterwards isLoaded equals the purchased flag: showing the ad uses it up for a free user, while a purchased user's ad stays loaded and unused. This probably depends on the test ad double closing itself when the looper idles, which I still need to confirm. The separate adClosed test goes, because closing is now part of the timer path. I also still need to decide what happens if the ad has not loaded by 8 s; the splash should probably still go on.